The composable lambda classes in this codebase, ThemedTextContent among them, are typed against the opaque names uk.e_2, uk.a_2, uk.c_2 and f1.r_2. They stand for the standard Kotlin function interfaces and the Compose Composer, but nothing in the code says so. That makes these classes hard to read and hard to connect with the rest of the Compose API. The types should be written as the real kotlin.jvm.functions and androidx.compose.runtime types, with no change in behavior.

ThemedTextContent implements uk.e_2 and exposes a two-argument invoke. Each branch of the $id switch casts p0 to f1.r_2, reads the change mask from p1, and calls O on it to decide whether to skip the group. That is exactly how a Compose lambda receiving a Composer and a changed Int behaves, so uk.e_2 is Function2 and f1.r_2 is Composer. Sibling classes such as ReaderScreenInvoker, ReaderAnimationInvoker, EventAction, ParamsInvoker and CalendarAction use the same pair, and also uk.a_2 and uk.c_2 for their zero- and one-argument callbacks, which map to Function0 and Function1. I'm renaming the types only; the switch logic and the O($changed & 1, ($changed & 3) != 2) skip check stay as they are.

I'm writing fully qualified names where a class didn't import the old type, and swapping the import where it did, as in the mention package. The rest I leave alone: f1.z_2.G and fk.z_2.a keep their current names, because I haven't confirmed what they correspond to. Every caller that passes these lambdas, and every composable they call, has to accept the new types, probably BookSearchScreen.section and DownloadManagerScreenKt among them. A compile of the whole module will catch any site that was missed. A test should confirm that invoke still skips when the mask is 2 and still renders otherwise.